AwsDiag's exit dialog, like several other classes in the app, refers to its layout, button ids and button colour by bare integer literals. Those numbers are generated resource ids. They can shift whenever resources are added or rebuilt, and they say nothing to a reader about what they point at. The dialog should look up its layout, its confirm and cancel buttons and their colour by their resource names.

Right now onCreateView inflates layout 2131427367 and finds two views, 2131230927 and 2131230926. It attaches click listeners to both and colours both with UiHelper.applyColor using 2131100468. Going by the comments, the first is the confirm button, which runs its callback but does not dismiss, and the second is cancel. These literals only work as long as the generated R class keeps the same numbering. Any new or reordered resource can silently point them at the wrong layout, view or colour, and that shows up only at runtime. The fix is to import the app's R class and use R.layout.dialog_exit, R.id.btn_confirm, R.id.btn_cancel and R.color.dialog_button. I'm not going to add local constants or a lookup by string name, because constants would still hard-code the numbers and a name lookup gives up the compile-time check.

The listener logic, the dismiss behaviour and the shared colour stay exactly as they are; only the references change. The same cleanup is needed in the grid adapter, control box, audio service and utility, application startup preferences, and the clue loader. Their raw and layout ids should keep their current order. For the clue list especially, I need to map each number to the right clues_NN name and not assume a sequence. Before writing the dialog names I should still confirm the resource names against the resource files. A test should inflate the dialog and check that both buttons are found and that their click handlers still fire.